In the XiangJie adapter's setText, the loop variable holding each ShiyiLijuBean is called iLijuBean. That name is unclear and doesn't match its type. Rename it so the code reads clearly and matches the naming being tidied up in the parser and related classes, with no change in behaviour.

setText walks the list of ShiyiLijuBean by index and builds a SpannableStringBuilder. It appends each bean's shiyi in the accent colour when it is non-empty. It then appends its liju in #757575, adding a trailing newline unless it is the last bean. The local is named iLijuBean. The prefix is unclear, and the name suggests the bean only holds liju when it also holds shiyi. The parser is being tidied in the same pass: shibieBean becomes shiyiLijuBean and bean_list becomes beans. Naming the adapter's variable shiyiLijuBean makes the two read alike.

This is a pure rename within one lambda. I keep the indices loop because the last-item check needs the index, and I leave the string templates and colours exactly as they are. No other code references this local, so nothing else in the file needs to change. Output should be identical. A check that setText produces the same spans and newlines for one and for several beans would be enough to confirm that.